The frame class that relays tab and model-load notifications to plugin listeners passes event types around as bare numbers (11, 12, 21, 22), both where it fires events and in the switch that dispatches them. Nothing at those points says which number means "tab created", "tab closed", "model loaded" or "model unloading", so the code is hard to read and it is easy to pair the wrong number with a callback. I want these places to name the event types they mean. Plugins must see no change: the same listener methods get called with the same type values.

In the constructor, the frame registers two listeners. The tab list listener calls fireTabEvent with 11 on tabCreated, 22 on tabPreClosed and 12 on tabClosed. The model-load listener calls it with 21 on modelLoaded and 22 on modelUnloading. fireTabEvent then switches on the same four literals. Each case builds a TabEvent carrying the type and the plugin found by getPluginByListener, and calls tabCreated, tabClosed, modelLoaded or the unloading callback. The only thing linking a firing site to its case is that the two places use the same number. A reader has to cross-check them, and a typo would send events to the wrong callback or to none.

TabEvent is the type that carries these values, so I plan to use its named type constants at every firing site and in every case label. I will not add a separate enum or private constants in the frame. The TabEvent constructor and, probably, the plugins that read the type both deal in ints. Changing the representation would ripple outside this class, and I only want readability here. Before I rely on those constants I need to check two things in TabEvent. They must be static final int compile-time constants, or Java will reject them as case labels. Their values must also be 11, 12, 21 and 22, in the right pairing, because the type flows unchanged into each TabEvent that plugins receive.

One point needs care. tabPreClosed fires the unloading type, not a tab-specific one, so closing a tab notifies plugins that the model is unloading before it reports tabClosed. I keep that mapping exactly as it is. modelUnloading uses the same type, so a tab close that also unloads a model may deliver two unloading notifications. That is current behaviour, and this cleanup does not touch it. I won't change the logic of the switch or the order of the loops.

A test should pin down the routing. Register a TabListener and drive creation, pre-close, close, model load and model unload. Then assert that the matching callback fires once per trigger, and that the TabEvent's type equals the corresponding named TabEvent constant. Cover pre-close separately, confirming it reaches the unloading callback.